The question and choice models keep their timestamp in a field called `data`, with `getData`/`setData` accessors. The database column it maps to is `date`. The mismatch is confusing: readers of the table code see `values.put("date", rm.getData())` and a comment explaining that column 3 "holds the date column" and is stored through `setData`. The name reads like a generic payload and invites mistakes. The models should name this value as a date, consistently across both model classes and the table code. Stored data, parcel layout, equality and hashing should all behave exactly as before.

Today `QuestionsModel` declares a `String data` alongside `picture_name`, `correct_choice` and the other fields. It exposes the field through `getData` and `setData`, includes it last in both `equals` and `hashCode`, and writes and reads it as the final string in the parcel, right after `question_name`. `ChoicesModel` has the same field with the same accessors. There it sits between `choice_info` and the `is_selected` byte in the parcel. The table classes bridge this field to a SQLite column that is literally named `date`. `QuestionsTable` and `ChoicesTable` put it under `"date"` on insert, and `ChoicesTable` reads column 3 back through `setData`.

The field is not misbehaving. The problem is its name, which misdescribes what it holds. That is why `ChoicesTable` needs a comment saying column 3 holds the date but is stored through `setData`. Nothing in the code treats it as anything other than a string timestamp, so calling it `data` only hides that.

I could leave the field alone and add `getDate`/`setDate` as aliases, or just improve the comments. Either way two names would survive for one value, and the confusion would stay. Renaming the field and its accessors in both models is cleaner. Callers in the table classes then switch to `getDate`/`setDate`, and the explanatory comment shrinks to "Column 3 holds the date." Because the column is already `date`, no schema migration is involved. The SQL strings stay as they are.

Parcel order is the main thing to protect. `Parcelable` relies on write and read order matching, and the constructor comment in `QuestionsModel` already warns that a misordered read corrupts every later field. I keep the renamed field in exactly the same slot in both `writeToParcel` and the `Parcel` constructor, in both classes. That way the byte layout is unchanged. Likewise `equals` and `hashCode` keep the same null-safe comparison in the same position, so hash values for existing objects do not shift.

Since the getters and setters are public, any other caller of `getData`/`setData` will stop compiling. The table classes I know about, but the adapters, activities and any JSON or reflection-based mapping need a look. A serializer that keys on the field name would now produce or expect `date` instead of `data`, and that would be a behavioural change worth checking. The `QuestionsTable` update path also deserves a glance. A comment in the insert code says `update_data` leaves the date untouched, and I want to confirm that still holds and that nothing there referenced the old getter.

A test should round-trip a `QuestionsModel` with choices and a non-null date through a `Parcel`. It should assert that the copy is equal to the original and that `getDate` returns the same string. A second case should do the same with a null date. A similar round trip for `ChoicesModel` should confirm that `is_selected` still reads correctly after the date string. Finally, an insert-then-read test through `ChoicesTable` should confirm that column 3 comes back into `getDate`.